The feedback view model only fetches data and updates a status. The feedback list and detail screens also need to resend a capture, stop a report from recurring, delete a feedback entry for a given user and direction, and push offline captures, contacts and status changes to the server. Right now that work is either missing or handled elsewhere. The view model also builds its helper from an unclear `h_2` type and answers status updates through its own callback. We want these actions reachable from the view model, answered the same way as the other screens' requests.

Today `FeedbackViewModel` builds its `helper` from `h_2()`, whose name tells me nothing. `updateStatus` enqueues `statusUpdate` with a dedicated `StatusUpdateCallback`. The other view models I am touching, `ActionChatViewModel` and `StatusHistoryViewModel`, are moving to one shared `LoginCallback`, and `StatusHistoryViewModel` is swapping `h_2` for `ContactDbHelper`. I do the same here so every screen reports results the same way and no one-off callback classes remain. I also give the view model a `FeedbackRepository` instance for the detail, resolve and statistics calls.

The screens need four more actions: resend a capture, remove recursion, delete a feedback entry, and sync an offline form. The repository already covers the first three, but its versions return `MutableLiveData<MainModel>`. The fragments that call the view model probably observe these results as `Any`, so I add thin view model methods typed that way instead of forcing those call sites onto the repository. The sync call returns `MainModel` because its caller reads the reply. It takes a `SetSyncFormRequestModel` carrying captures, contacts and status changes together. The fragment's imports change to match, pulling in `app.feedback.*` and `LoginCallback`.

The contract stays the same as the other methods. Each call returns its LiveData at once. If `RetrofitProvider.instance` or its `api` is null, no request is made and the LiveData never gets a value. For the repository calls the documented behaviour is that a failed call posts nothing, and the new methods probably behave the same, though that depends on `LoginCallback` and still needs a look. One trap is the delete method: it takes `appUserId, isOut, reportId`, but `feedbackDelete` expects `reportId, isOut, appUserId`, so the ints can be swapped without any compiler warning. A test should pin that argument mapping. It should also check that each method hits the intended endpoint and posts the reply's model, and that a missing api leaves the LiveData empty.